The owner's drivers and operators screen cannot be opened from the profile menu, so an owner cannot view or manage either list. Owners should get separate "my drivers" and "my operators" entries. Each entry should open the screen on its own list. Removing a member or withdrawing an invitation there should act on the list being shown.

In this file, `MyDriversStore.select` reads the store's `ScreenState` filter to decide whether a row's action targets operators or drivers. A `UserApi` row is removed through `removeOperator` or `removeDriver`, and an `InvitationApi` row is cancelled through the operator or driver cancel call. After either, the list loads again. The filter's kind enum is being renamed from `DRIVERS`/`OPERATORS` to `MyDrivers`/`MyOperators` so the screen's toolbar can use it as its title. That means the operators check here has to compare against `DriverFilter.Kind.MyOperators`, or it will not compile.

Rows now reach this through a row action that carries an item which may be null, so `select` should accept `Any?`. A null item probably falls to the `when`'s other branch, which still needs a look. A test should pin down two things. On the operators filter, a member row calls `removeOperator` and an invitation row calls `cancelOperatorInvitation`. On the drivers filter, including the initial `ALL` filter, which is of kind `MyDrivers`, the driver calls are used.